Picking a mortgage program on the program screen no longer reaches the lead form correctly. The result comes back as a selectable item rather than the old program model, so the handler cannot read it. The chosen program should be stored in the lead draft so the bank offers refresh.

Right now the handler reads "program_key" from the bundle as a UiProgram, using the typed getSerializable on API 33 and up and a safe cast below that, then force-casts the result. It takes the lead from fragment.state.uiLead. When a lead exists it updates the region state. Either way it launches ChangeMortgageProgramCoroutine with errors ignored. The neighbouring code has moved to the draft mapper. Changing the purpose now calls draftMapper.setPurpose, and the offers observer collects draftMapper.build() and reloads offers for each emitted set of parameters. So a program change that skips the draft probably never reaches the offers at all, and the picker probably now returns a SelectableItem, which makes the UiProgram cast fail.

I'll read a SelectableItem in both API branches and read the lead from currentState. Instead of keeping the separate coroutine class, I'll launch a small block that converts the item with toProgramType() and passes it to draftMapper.setProgram, much as the purpose handler reaches the mapper through changeMortgageType. Errors stay ignored, and the region update still runs only when a lead exists. Tests should cover both SDK branches, check that the draft receives the converted program, and check that the launch still happens when uiLead is null.